The title bar binding class matches and notifies its click listener with a hard-coded variable id of 3. If the generated binding-resource ids shift, the listener stops binding and change notifications fire for the wrong property. It should follow the actual resource id.

ControlTitleViewImpl checks `3 == variableId` in its setVariable path before calling setClickListener. It also calls `notifyPropertyChanged(3)` after marking the dirty flag. A comment says id 3 is clickListener, the same id ControlMoreViewImpl uses. That only holds while the BR class happens to number clickListener as 3. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable returns false for the real clickListener id and casts some other variable to CommonClickListener, and observers are notified about the wrong property. I'm replacing both literals with com.talletia.truemeet.app.BR.clickListener. That ties the class to the constant, not to a snapshot of its value.

The comment above the check describes id 3. It will go stale, and should probably just say the branch matches clickListener. ControlMoreViewImpl probably carries the same literal and needs a look. A test should call setVariable with BR.clickListener and expect true and the listener set, call it with another id and expect false, and check that setting the listener notifies BR.clickListener.